The spinner's flag for ignoring its own change events is named `allowsInvalid`. That reads like the formatter's "allow invalid edits" setting, but it only tells listeners whether to act on a value change. This misleads anyone maintaining the aspect-ratio linking or the frame-range handling. Rename it so the name says what it actually controls.

Today `BoundedIntSpinner` holds a protected boolean `allowsInvalid`, set to true in both constructors and toggled through `setAllowsInvalid`. Nothing in the spinner itself reads it, and it never reaches the `NumberFormatter`. Its real use is in listeners. `FrameOptionsDialog.stateChanged` only calls `linkAspect` when the source spinner's flag is set. `linkAspect` clears the flag on the target before `setValue` and sets it again afterwards, so the target's own event doesn't call back into the source. Two frame-spinner handlers write into `frameRange` only when the flag is on. The name clashes with `DefaultFormatter.setAllowsInvalid`, which means something unrelated, so a reader could easily assume it affects text validation.

I'm renaming the field to `acceptsChanges` and the setter to `setAcceptsChanges` instead of adding a second flag. Behaviour stays identical: the default is still true, and the semantics don't change. Every reader has to be updated: the four checks and two setter calls in `FrameOptionsDialog`, the frame-spinner loops in both handlers, and the explanatory comment in `Editor`. A search for any other `allowsInvalid` uses on these spinners is still needed. A test should confirm that changing one linked size spinner updates its partner exactly once, and that later edits to the partner still propagate.